The chart price type change in the TP/SL ratio screen is still handled by a standalone helper block. The other TP/SL transforms now call into the processor's own handling. This one should do the same, so the logic lives in one place and behaves like its siblings.

Today `ChartPriceTypeActionTransformer.transform` casts the action to `TpSlRatioChartPriceTypeChangeAction`. It passes the result with the processor into `chartPriceTypeChangeBlock`, wraps that in `flow`, and catches errors with `ChartPriceTypeErrorHandler`. The related transforms (confirm closing price, pending order confirm, remove pending order) are moving to processor members that take a `Flow` of the action. So I want to call `processor.chartPriceTypeChange(flowOf(...))` rather than keep a separate block builder that duplicates what the processor already owns. That member needs a look to confirm it takes a flow of this exact action type.

The comment says the cast runs eagerly, outside the catch, so other action types throw to the caller. That still holds because the cast happens while building the `flowOf` argument, before any collection. The `.catch` with `ChartPriceTypeErrorHandler` stays as it is. A test should pin down three things. A wrong action type throws from `transform` itself. An exception in the processor's flow reaches the error handler rather than escaping. The actions emitted for a valid change match what the old block produced, and the flow is re-run on each collection.